The shared string helper that trims an id and turns blank input into null has a getter-style name, which reads oddly at call sites such as purchase tracking. It should get a plain name without the getter prefix, while every caller keeps exactly the same normalization.

Right now TrackPurchase shadows its productId and orderId parameters with local values produced by getTrimOrNullIfBlank(). Only then does it hand them to the PurchaseEventTracker it takes from SayKit.billingTracker. The helper's behaviour is fine. The problem is the name: the "get" prefix makes an extension call read like a property accessor. I could keep a deprecated alias that forwards to the new name. But the callers I know of, here and in QueryGooglePlaySubscriptions, are internal, so a straight rename in the shared util module is cleaner and leaves no second name behind. Every import and call site has to move with it. Comments that still mention the old name, like the one in QueryGooglePlaySubscriptions, need a look. I'm also importing primaryContext from core, probably for the withContext switch further down in this class.

Behaviour must not change. A null id stays null, a blank or whitespace-only id becomes null, and a padded id is trimmed. A test should pin these three cases for both productId and orderId, so the two ids are still normalized the same way before the tracker sees them.